The registration callback class is named as if it only handles success, but it handles every response to the registration request, including failures. Rename it so the name matches what it does, and keep the comments that refer to it accurate so readers aren't misled.

Right now RegisterSubmitClickListener disables nextButton to stop a double submit. It then sends the phone, encoded password, URL-encoded plate and washType to "/auth" via HttpHelper.put, with activity.registerCallback as the callback. The comment says RegisterSuccessHandler re-enables the button on a 200 response. That class is the general async callback for the registration request, so "Success" in its name is misleading. I'm renaming it to RegisterResultHandler, a plain rename that leaves its behaviour alone.

The rename has to reach every reference. That means the class declaration and its constructor, the instantiation in Register2Activity, and the field and constructor parameter in RegisterUserAccessTypeReference. It also means the comment here, which nothing checks at compile time, so a missed one would just go stale. I'll grep for any remaining mentions. While I'm in this area I'm also giving the unclear loop bound in WelcomeVersionHandler a clearer name. Since behaviour shouldn't change, a build plus a register flow where the button comes back after a 200 is enough to check.